The upload class that sends chat videos to Qiniu cannot build against the project's real dependencies. The storage client, callback, response type, event bus and nullability annotation it uses have unclear names. It also imports ToastUtil, AppLogger, ResultObserver and the token bean from packages they no longer live in, and it takes the cache directory from a helper that no longer provides it. Other modules are already being moved onto the real libraries and current utility locations. This class needs the same move so the chat module compiles, with the upload, caching and notification behaviour kept exactly as it is.

Here is what the class does today. It asks UploadApi.getUploadToken(uid, ext, 1, type) for a token through a ResultObserver. When the token's state is true, it uploads. It builds a params map with x:type set to "1", x:msgType and x:ext, then wraps that map in an upload-options object built with five arguments. A configuration builder picks a zone, and a manager built from that configuration puts the file under token.data.key + token.data.fileName using token.data.token. If the response reports success, the callback calls cacheVideo, posts this bean on the event bus, logs and resets retryCount to 0. The failure branch that its comment calls final sets url to null and posts the same bean.

The problem is that the types behind all this have unclear names: HQlh, lHhh_2, HhQQ, HHlQYQQh_2, hQHlQH_2, and methods such as Yh() and QHY. They do not match the SDKs the rest of the code now targets. The sibling files are moving to okhttp3, okio, org.greenrobot.eventbus and io.reactivex.rxjava3.annotations, and AppLogger, ResultObserver and ToastUtil sit in new packages. This file has to follow, or the module stays broken.

I plan to map each call by its shape onto the Qiniu Android SDK. The five-argument options become UploadOptions(params, null, false, null, null), which is params, no mime type, no CRC check, no progress handler and no cancel signal. The builder becomes Configuration.Builder().zone(FixedZone.zone0).build(). The manager becomes UploadManager, its put overload takes a file, key, token and UpCompletionHandler, and the callback becomes complete(String, ResponseInfo, JSONObject), with info.isOK() as the success test. The singleton post becomes EventBus.getDefault().post. I could add a small wrapper around the storage client, but that would be a new abstraction in a change whose only job is to make the existing code build.

A few edge cases need care. The zone used to come from an unclear constant. I am choosing zone0, so I still need to confirm that it matches the bucket's region; otherwise every upload fails and goes into the retry path. The object key, the params and the null url on the final report must stay byte-for-byte the same. The path-building part of cacheVideo also stays the same: FileUtils.copyFile is still used, and only getCacheDir moves to StorageUtils. The new path is plain string concatenation, so I need to check that StorageUtils.getCacheDir ends with a separator the way the old helper did. When isState is false the code only shows a message and does not retry. I am leaving that alone.

Other things need a look too. QiNiuTokenBean now comes from com.module.old.activity.me.userinfo, so that class must still expose data.key, data.fileName, data.token and isState. The @NonNull annotation on onResult has to match the signature of the relocated ResultObserver. Other modules are switching to ServiceLocator.get, so the ServiceLocator call that feeds getUploadToken here probably needs the same check. The subscribers that receive this UploadBean through EventBus also have to be registered on the same bus.

Beyond a clean compile, a test should pin down the uploaded key as prefix plus fileName, and the params x:type "1", x:msgType and x:ext. With the manager faked to report success, it should confirm that the bean is posted, that retryCount is 0 afterwards, and that the cache path is the cache dir plus the play URL's hashCode plus ".mp4". With repeated failures, it should confirm that the last post carries a null url.